The two tests for the widow's and orphans' pensions each build the same family of a deceased man, his widow and two children, and each spells out the same checks on the widow's and orphans' shares. Worse, the two sets of checks have already drifted apart. The dynamised test never confirms that the second pension belongs to the widow, and it does not check that an orphan's pension is empty once that orphan's pension has ended. I want one shared definition of the family and one shared set of checks, so that both scenarios are held to the same, complete rules.

Right now `witwenUndWaisenrentenProPeriode` and `dynamisierteWitwenUndWaisenrenten` each create four local `Pers` objects: the deceased, the widow and the two children, with the same names, dates and sexes. Each test then loops over the output periods and checks the shares against the main pension. The first test asserts that the second rente's person equals the widow. It checks the widow's share with `WITWEN_RENTE_FAKTOR`. For each child it checks the share with `WAISEN_KINDER_RENTE_FAKTOR` while `getVon()` is before that child's `getRentenende()`, and asserts a null amount otherwise. The dynamised test does the same, but without the person check and without the null branch.

The gap in the second test is the real problem. The duplication made it easy for the checks to diverge, and now the dynamised scenario proves less than the plain one. If the dynamised calculation kept paying an orphan after its end, or put the pensions in a different order, nothing would fail.

I'll pull the family up into static finals. The widow gets her own constant, `WITWE`, because the check compares her with `assertEquals`. The list becomes `FAMILIE`. The shared assertions go into a private static helper that takes one output period. It reads the main pension from index 0 and checks the widow at index 1, then the orphans at indexes 2 and 3 with the full end-of-pension logic, null branch included. Both tests pass `FAMILIE` into their `Input`. The first test keeps its own min/max and monotonic checks on the main pension and the `getAnteilErwerb()` check, and calls the helper for the rest. The dynamised test keeps its exact list of main pension amounts and runs the helper over every period with a method reference.

I could instead write a parameterised test or a small fixture builder. But the two scenarios differ in calculation date, dynamisation and income periods. One helper that asserts the common invariants is the smallest step that keeps each test readable. Holding the `Pers` records as static constants is fine, since they are records and the calculator probably only reads them. I should still check that nothing mutates the persons or the list. `List.of` is immutable anyway, so a mutation attempt would fail loudly rather than leak between tests.

Under the dynamised test the new null branch really matters. Its calculation date is mid-2029, so the first child's pension end of February 2028 falls inside the periods, and any period starting on or after that date must now report a null amount for that child. The second child's end is in 2032, so that child should still be paid through 2029. If the dynamised path computes a non-null amount after the end, the stricter test will expose it. That would be a real defect to fix in the calculator, not a reason to weaken the helper. The widow's pension end in 2033 is after both calculation dates, so her share is always checked.

The resulting tests should pin down several things for both scenarios. The widow is always the second rente, at 80 % of the main pension. Each orphan gets 40 % while its pension runs. An orphan's amount is null from its pension end onwards. The specific main pension figures and the scale-step expectations stay unchanged.